The helpers that drive the Download dialog in tests are private to the jobs test class, so any other test class that wants to open the dialog, pick an option and land on the resulting screen has to copy them. They also assume the fixed test username. I want these steps usable from every test class on the shared base, with the profile name given by the caller, so a new set of tests can reuse them. The rating-prompt test should also check the stored launch count, not just the number of dialogs shown.

Right now JobsTest holds four private static helpers. latestDialog takes the last entry of ShadowDialog.getShownDialogs(). downloadDialog clicks R.id.menu_download on a MainActivity and casts the newest dialog to AlertDialog. choose performs an item click on the dialog's ListView at a given position and idles the main looper. openFromDownloadDialog searches for USERNAME, chooses an option, asserts that the next started activity is the expected class, builds that activity from the intent, and waits on Host.awaitDownloads(). Because they are private, only JobsTest can use them. openFromDownloadDialog is also tied to the USERNAME constant.

I am starting a second test class that checks the rules the jobs depend on, one piece at a time. It extends AppTest like JobsTest does, and some of its cases will probably need to open the Download dialog or read the latest dialog. Copying the helpers would leave two versions that could drift apart. AppTest already holds shared fixtures that JobsTest uses, such as search, writeProfile and savedFolder, so the base class is the natural home for them. I will make them package-private statics there rather than a separate utility class, to match how savedFolder is already exposed.

While moving openFromDownloadDialog, I will give it a username parameter in place of the hard-coded USERNAME. USERNAME is a JobsTest detail, and the other class may want its own profile. The four call sites in JobsTest (pickUploadedPictures, savePickedPictures, saveAllPicturesAndVideos and saveAllOfAProfileWithNoPicturesOrVideos) then pass USERNAME explicitly along with options 2 or 3, so their behaviour stays the same. downloadDialog, choose and latestDialog keep their signatures.

Moving the helpers means AppTest needs the imports they use: assertEquals, Activity, Dialog, Intent, Looper, the support AlertDialog, ListView, List and ShadowDialog. After the move, JobsTest may have leftover imports (ListView, Looper, Intent, Activity, List and maybe Dialog) that nothing uses. Those need a look, because some may still be used elsewhere in the file. The behaviour is an edge to keep in mind as well. latestDialog throws if no dialog has been shown, and choose relies on getChildAt(option) returning a laid-out row. Both stay as they are. I am only relocating the code, not hardening it.

Separately, the JobsTest case that ends with a fresh MainActivity launch and three shown dialogs only checks the dialog count. It says nothing about the "apprater" preferences that drive the prompt. I will add a check that launch_count in those preferences equals 5 at that point. That probably matches the number of MainActivity launches in the test, so the test confirms the counter grows on each launch and is not reset when the dialog appears. I need to confirm the launches in that test before settling on the number.

For verification, the JobsTest cases that open the uploaded-pictures and pictures-and-videos screens should pass unchanged through the shared helper. That shows the move and the new parameter kept the behaviour. The new rules test class can then call the helpers through its inherited base, and the added launch-count assertion covers the persistence side of the rating prompt.